The team member grid carries its own copy of the "measure every row so it can sit inside a scroll view" logic, and that logic is already implemented by the project's general expanding grid. The team grid should behave the same as that shared grid, with no second implementation kept in step by hand.

TeamInfoGridView extends GridView today and overrides onMeasure. It passes the width spec through unchanged and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out all of its rows instead of scrolling. Its Javadoc says it measures all of its rows so it can sit inside a scroll view, the same job MyGridView does, so the two classes duplicate each other. The Utils helpers are being folded into shared loaders in the same way.

I'll make TeamInfoGridView extend MyGridView and drop the override and the GridView import. I'm keeping the class, with its two constructors, rather than pointing layouts at MyGridView directly, so existing XML references and casts still work. I still need to confirm that MyGridView has the (Context) and (Context, AttributeSet) constructors and that it really measures the same way. A test should check that a grid with many items inside a ScrollView reports the full height of all its rows.